The circle summary dialog calls its screen, activity and system-bar helpers through short, cryptic names. It imports `com.blankj.utilcode.util.i1_2`, calls `ActivityUtils.N` and `ActivityUtils.O`, and chains `A0`, `p0` and `H` on `ImmersionBar`. Nobody reading the dialog can tell what these calls do, and the code no longer matches the readable names the sibling dialogs are moving to.

The dialog should use the libraries' descriptive method names while behaving exactly as it does now:
- the same activity checks,
- the same navigation bar styling and teardown,
- the same window height.

The dialog currently does four things:
- `showIn` bails out unless `ActivityUtils.N(activity)` accepts the activity.
- `onCreateDialog` styles the navigation bar through `ImmersionBar.with(activity, dialog).A0(...).navigationBarDarkIcon(true)` and then `p0()`. It skips this on EMUI or when `N` rejects the activity, which leaves `immersionBar` uninitialized.
- `onDestroyView` calls `H()` only if the lateinit was set.
- `onViewCreated` returns early unless `ActivityUtils.O(context)` holds.

Separately, the window height is `(i1_2.e() * AppConstants.goldenRatio).toInt()`. Every one of these names is unclear, so a reader has to guess what each call does. That is the real problem here, not a behavioral bug.

I'll map each call to its descriptive equivalent:
- `N` and `O` to `ActivityUtils.isActivityAlive`
- `A0` to `navigationBarColor`
- `p0` to `init`
- `H` to `destroy`
- `i1_2.e()` to `ScreenUtils.getScreenHeight()`

This mirrors how the neighbouring dialogs are being updated. `AggregationAuthorListDialogFragment` already uses `isActivityAlive(activity)` and now takes the same bar and height names, which keeps all these dialogs consistent.

I'm keeping the structure as it is: the conditional setup, the `::immersionBar.isInitialized` guard, and the truncating `toInt()`. Restructuring would risk changing behavior where only readability is at stake.

A few things need checking before I'm done:
- `onViewCreated` passes a `Context`, not an `Activity`. I need to confirm that an `isActivityAlive` overload accepting a `Context` exists and applies the same check that `O` did. `N` and `O` were probably the `Activity` and `Context` forms of one test, but I'll verify that rather than assume it.
- I need to confirm that `ScreenUtils.getScreenHeight()` returns the same value as `i1_2.e()`. Otherwise the dialog height shifts.
- The comments in `onCreateDialog` and `onViewCreated` still refer to `ActivityUtils.N` and `ActivityUtils.O` by those names. They deserve a look so they don't point readers at names the code no longer uses.
- Other files are switching the same helpers, so the import of `ScreenUtils` has to resolve project-wide.

Tests should pin down that behavior is unchanged:
- With a dead or non-activity context, `onViewCreated` leaves `ivClose` without a click handler, and `showIn` does nothing.
- On EMUI, the bar is never initialized and `onDestroyView` does not touch it.
- The window height equals screen height times `goldenRatio`, truncated toward zero.